The Chrome client that drives our web view, and a few of its neighbours, are full of bare integers where Android framework constants belong: orientation 1, colour -1, gravity 17, visibility 0 and 8, layout params -1/-2, requested orientation 6, intent flags 3, SDK level 23. Comments like "8 is GONE" and "3 grants read and write" exist only to decode them. This makes the popup, fullscreen-video, geolocation and camera-capture paths hard to read and easy to get wrong. Please make the code say what it means, with behaviour left exactly as it is.

The popup dialog built in AhChromeClient lays out a vertical LinearLayout with a white background, a close bar in white centred text, and the popup WebView below it filling the rest. Every one of those choices is a bare literal today: setOrientation(1), setBackgroundColor(-1), setTextColor(-1), setGravity(17), and LayoutParams built from -1, -2 and 0 with weight 1.0f. The fullscreen custom-view path hides the WebView with setVisibility(8), adds the custom view with FrameLayout.LayoutParams(-1, -1), and calls setRequestedOrientation(6). onHideCustomView restores with setVisibility(0). The geolocation prompt gates on SDK_INT < 23, and the camera intent uses addFlags(3). None of this is wrong, but a reader has to know the framework values by heart, and several comments exist only to translate numbers.

The fix is to swap each literal for the framework constant with the identical value: LinearLayout.VERTICAL, Color.WHITE, Gravity.CENTER, View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, Build.VERSION_CODES.M, and Intent.FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION. Each one is a compile-time constant, so the compiled values are the same and runtime behaviour cannot shift. That needs new imports for ActivityInfo, Color and Gravity; View and ViewGroup are already imported. I considered introducing local named constants or a small helper, but the framework names are the canonical vocabulary every Android developer recognises, and private aliases would just add another layer to look up.

I have to be careful with the ones that look alike. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so both the background and the text colour stay white; that means the close bar text is white on the theme colour, as before. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and the 0 height with weight stays a literal 0 because it is a real size, not a constant. Orientation 6 is sensor landscape, not plain landscape (0), so I must pick SENSOR_LANDSCAPE. Flag 3 is read (1) plus write (2). Gravity 17 is CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. SDK 23 is M, and the comparison stays strictly less-than so API 23 itself still requests at runtime.

Comments that only decoded numbers should be trimmed: "8 is GONE", the "(6)" after sensor landscape, and "3 grants read and write" become shorter explanations of intent. Comments that explain why, such as the weight-1 note, the pre-23 denial and the resolveActivity guard, stay.

The same cleanup belongs in the sibling classes so the codebase is consistent: the activity's layout params and splash ProgressBar sizing, SystemBarRunnable's 8192 | 16 light-bar flags and its API 30 check, DispatchRunnable's API 23 permission gate, and the two API 23 checks in ResourceHelper. The light-bar value 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR; 30 is VERSION_CODES.R. Other bare literals may remain elsewhere in the project and probably deserve a later pass, but I will not widen this one.

Since nothing changes behaviourally, the useful test is a regression check rather than new logic: the popup dialog's root is vertical with a white background and a full-width close bar above a weighted WebView; entering a custom view hides the WebView and requests sensor landscape, and leaving restores visibility and the saved orientation; the camera intent carries both grant flags; and on an API 22 emulator geolocation is denied without storing. A build that compiles cleanly with the new imports is the main risk point.